The OTP dialog's click handling for verify, cancel and resend no longer fits the current dialog, payment activity and payment view model. It still reaches directly into their internal state and uses an old launch helper, so verification, cancellation and resend cannot be relied on. The handlers should go through the public accessors these classes now expose and behave exactly as described. Cancelling should end the Masterpass session and redraw the payment type, so the payment screen shows no leftover transaction. Resend should still reset the form and restart the countdown.

The listener switches on `buttonAction`. Case 0 is verify: when a presenter is set, it clears the error text, puts the button into loading and disables the OTP field. It then launches `ValidateTransactionCoroutine` on the view model's main dispatcher. Case 1 is cancel: it unchecks, disables and hides the option checkbox and its container, then dismisses the dialog. The default case is resend: it resets the form, restarts the countdown and launches `PaymentOtpResendCollector` on the io dispatcher. All three reach fields directly: `presenter` and `countDownTimer` on the dialog, `dispatchers` on the view model, `pendingTransaction` on the activity. They also call `CoroutineBuilders.launch` with bare `0` and `2` arguments, and each case reads an `INITIAL_VALUE` or `INITIAL_STATE` constant into a local that is never used.

Those direct reads are the problem. The dialog, activity and view model now present accessors: `getPresenter()`, `getDispatchers()` with `getMainCoroutineContext()` and `getIoCoroutineContext()`, and `getViewModelScope`. The listener should depend on those and not on field layout. I'll switch every access to them. For the timer, I'll give the Kotlin dialog a small getter that returns its `countDownTimer` and call that from resend, rather than opening up the field. The unused constant reads carry no behaviour, so I'll drop them, including the two in `ResendCountDownTimer`.

For coroutines I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT`. It says the same thing as the opaque `0` and `2` and does not depend on a generated default-argument mask. `ValidateTransactionCoroutine` no longer takes a trailing null continuation, so I'll wrap it in a lambda that builds it with the view model and the OTP field and calls `run(continuation)`. `PaymentOtpResendCollector` goes in as the block directly. That assumes it already has the two-argument suspend-block shape `launch` wants, which I still need to confirm. The dispatchers stay as they are: main for validation, io for resend.

Cancel changes in meaning more than the others. Today it nulls `pendingTransaction` and calls `refreshPaymentState()`. The session really lives in the view model as the Masterpass token. So I'll set the token to null through `setMasterPassToken(null)` and then call `updatePaymentType(getViewModel().isNewCardFlow())`. The order matters: the token has to be cleared before the redraw, or the refresh still sees a transaction. The checkbox handling before it stays as it is. For resend, I'll empty the OTP field with `setText("")` in place of `clear()`, so the reset is a plain text write. Loading off, input re-enabled, error cleared and the verify button enabled all stay the same.

Edge cases stay as they are now. With no presenter, verify does nothing, cancel still dismisses, and resend still resets the form and restarts the timer but sends no request. A null timer is skipped. In verify, the inner re-read of the presenter keeps its branch that throws an uninitialized-property error when null. That branch should be unreachable after the outer check, but I'll leave it alone.

A test should pin down the following. Verify with a presenter clears the error, sets loading, disables the field and launches validation on the main context. Cancel leaves the Masterpass token null before `updatePaymentType` runs, passes `isNewCardFlow()`, and dismisses even without a presenter. Resend leaves the field empty, loading false, the field enabled, the error cleared, the button enabled and the timer restarted, and launches the resend only when a presenter exists, on the io context. Compiling alongside the updated dialog, activity and view model is the first check that every accessor I call actually exists.